The view binding classes in the legacy knowledge module, such as the one for the debug screen, do not build against the standard AndroidX view binding library. They implement an interface called BindingViewModel and look up child views through a helper called ViewLookup, both imported from an unclear `unnamed` package, and sibling binding classes use equally opaque names. Any code that expects a standard view binding cannot treat these classes as one. I want every binding class to be a standard AndroidX view binding again, with the same bind behaviour, missing-view handling and public fields as today.

Right now FragmentDebugBinding implements BindingViewModel and finds each child through ViewLookup.find(id, rootView). The bind method walks the IDs inside a labelled `missingId` block. It sets `id` before each lookup and breaks out when a lookup returns null: the RecyclerView activity_debug_list, the four spacers typed as plain View, and so on. For app_bar it binds AppBarBaseBinding from the found view when that view is non-null. The code comments say exceptions from that nested bind propagate unchanged. The control flow is sound. The only problem is the two dependencies, which come from an unclear `unnamed` package instead of androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the argument order is reversed compared with ViewLookup.find. I could keep the odd helper and add an adapter that also implements ViewBinding, but that would keep a second lookup path in place for no benefit. The sibling classes (ActivityAppRatingFeedbackBinding, ActivityAccountSyncBinding, ActivityAppearanceSettingsBinding) need the same swap from F41 and r01.a, and probably other binding classes do as well. I have to check that the module depends on the viewbinding artifact and that nothing else still imports the old names. The ViewBinding interface requires getRoot(), so I need to confirm that the existing root accessor matches that signature.

Edge cases: every casted lookup keeps its cast, and the plain-View spacers still accept any view type. The null-check-and-break pattern stays exactly as it is, so the missing-ID message still reports the ID that was set last. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and check that bind throws with that view's ID name. Finally, it should assert that the binding is an instance of ViewBinding.